During registration with mBayar, the phone number is sent with its spaces removed, so "0812 3456 789" goes out as "08123456789". The two later completion calls, which also carry the phone number, send the field exactly as typed, spaces included. The number must reach the backend in the same space-free form at every step so the registration can be completed.

The first registration request in RegisterWithMBayarAC reads phoneInput and strips spaces with replace(" ", ""). The comment there even notes that the completion calls read the phone field again without that stripping. Two later methods each build a CustomerRegistration with the access token, the phone number and the prefix. Both call setPhoneNumber(phoneInput.getText().toString()) on the raw text. If the user typed spaces, the follow-up requests carry a different number from the first one, and the backend probably cannot match them to the pending registration.

The smallest consistent fix is to apply the same replace(" ", "") at both completion sites and update the comment so it says the stripping now matches. I could instead store the stripped number from the first step in a field and reuse it. But the user can edit the field between steps, and the existing code already re-reads the input each time, so I keep that pattern. Only plain spaces are removed. Dashes, tabs or other whitespace are left as before, which matches the first call. A test should type a number with spaces and confirm that the initial request and both completion requests send the identical space-free string.